The adapters' view holders still cast every `findViewById` result to `TextView`. The IDE flags these as redundant casts. That is lint noise, and it clutters the `MyViewHolder` constructors. I want these constructors cleaned up so that they read plainly, with no change to behaviour.

In `ChanvoAdapter.MyViewHolder`, each field (`month`, `khuangpu`, `keyboardist`, `soundduty`, `faithpromise`, `thawhlamwchhiartu`, `ushers`) gets its value from `(TextView) itemView.findViewById(...)`. Since the support library and the API 26 era, `findViewById` has been generic. It infers `T extends View` from the assignment target, so the explicit cast adds nothing. That is why lint reports it as redundant. I am dropping the cast and leaving the inference to do the work. I am not rewriting to view binding. That would be a bigger change, touching the layouts and the build setup, and it goes well beyond a cleanup.

The runtime type check is the same either way. A wrong ID type still fails with a `ClassCastException` on assignment. The only condition is that the fields are declared as `TextView`, which they probably are, judging by the old casts. I should check that the project's `compileSdk` or AppCompat version has the generic signature. `FellowshipAdapter` and `ProgAdapter` have the same pattern, so I am cleaning them too. No new test is needed. A successful compile and the existing list screens showing their text are enough.